The deep-linking search parameter parsing fails on some malformed or mixed URLs. A segment without the "--" separator makes the parser index past the end of its split array. A three-part name whose earlier entry was stored as a plain value hits a failing cast. Such links should be tolerated, not crash the search.

Today the segment parser splits on PARAMS_PATTERN and reads segmentSplitted[1] unconditionally. The comment already notes that without "--" only one element exists, so any such segment throws ArrayIndexOutOfBoundsException. I return the parameters collected so far when there are fewer than two parts. Defaulting the missing part some other way would invent values, and returning early simply skips a segment that carries no values.

In the folding method, a three-part list checks map.containsKey(key) and then casts the existing entry to a Map. If a shorter list stored a plain value under the same name first, that cast fails. Checking map.get(key) instanceof Map covers the cast. When the earlier entry is not a Map, the code probably falls through and stores the new nested map, replacing it, which matches "a later one replaces an earlier one". I should confirm that else branch, and I update the Javadoc to say "earlier nested map". Tests should pin down three cases: a segment without "--" yields no entries and no exception, a plain value followed by a three-part list of the same name gives a nested map, and two three-part lists still merge.